When a medicament category that already exists is merged again, its localized entries and medicaments are saved without a link back to the stored category. The merge sets back-references on the stored row's lists instead of on the incoming item's. Children coming in with the item should always point at the stored category row when they are written.

Right now, after looking up or creating the category, the loop walks existingItem.getLocalizedCategories() and existingItem.getMedicaments() to set each child's category. The child merges, MedicamentCategoryLocEDao.mergeCollection and MedicamentEDao.mergeCollection, receive item's lists. The existing comment already says these are the same objects only when the item was newly inserted, because then existingItem = item. For an already-stored category, the back-references land on whatever the stored row holds, and the incoming children are written without them. The children may even be unlinked.

I'll iterate over item's lists, both for the null check and the loop, and keep pointing each child at existingItem, the stored row. The other fix would be to pass existingItem's lists to the merges, but that drops the incoming data. A test should merge a category that already exists with new localized entries and medicaments, then check that each saved child references the stored category. It should also cover an item with null lists.